The Realm query lambda classes keep their captured values in fields with a `$` prefix, such as `$googleUserId`, and take constructor parameters with generic names like `str`. That makes them hard to read. Fields and parameters should carry plain descriptive names that match what they hold, with query behaviour unchanged.

GoogleUserIdFilter is a Function1 lambda that stores a captured string in a public final field named `$googleUserId`, which its constructor sets from a parameter called `str`. When invoked, it casts its argument to RealmQuery, checks that argument is not null, and adds an equalTo on "googleUserId". The `$` prefix and the bare `str` say nothing useful about the field. I rename the field to `googleUserId` and the constructor parameter to match. I leave the checkNotNullParameter label "$this$queryFirst" alone, because it is a message string and not a field name.

The same pattern appears in GalleryTaskIdFilter, DriverIdFilter, DriverDeleteQuery, ZaltetiaDeleteQuery and GalleryDeleteQuery, so I rename those too. I also update the doc comments that mention `k` to say `invoke`. The fields are public, so any code that reads `$googleUserId` or the other old names needs a search and update. A test should confirm that invoke still filters on "googleUserId" with the value passed to the constructor.